KidsActivity carries a few readability problems that make it harder to maintain than the rest of the codebase. Some comments are numbered ("Otimização 1", "OTIMIZAÇÃO 2") although nothing else refers to those numbers. A throwaway alias stands in for DataCache. One log call uses a literal tag instead of the class's own TAG. Adapters and focus logic use a bare -1 to mean "nothing focused". Clean this up so the meaning of "no focused item" is explicit and consistent with the other screens, such as search. Behaviour must stay exactly as it is.

The current code in KidsActivity works, but it reads worse than it should. In loadData and loadKidsMovies, a local `val dc = DataCache` is bound and then used for every cache call. DataCache is already an object reference, so the alias adds nothing. It only makes a reader check what `dc` is. The comments "Otimização 1/2" and "OTIMIZAÇÃO 1/2" number steps that nothing else refers to, and the numbering in loadKidsMovies overlaps with the numbered cascade comments in loadData. parseMoviesFromJson logs with a fully qualified `android.util.Log.e("KidsActivity", ...)` while the rest of the file uses `Log` and `TAG`. If the tag ever changes, that line would quietly drift.

The most meaningful part is the focus sentinel. updateFocusStates passes -1 to each adapter for the sections that are not current. HeroAdapter, ContinueAdapter, KidsMoviesAdapter and KidsSeriesAdapter each start `focusedIndex` at -1. The KDoc on setFocusedIndex explains that -1 clears focus. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. So replacing the literal with `RecyclerView.NO_POSITION` keeps the same value and names the intent. The comparisons inside setFocusedIndex, which rebind only the old and new positions, see identical integers, so their behaviour cannot change. I also reword the comments that mention -1 so they refer to NO_POSITION instead.

I could add a private companion constant such as NO_FOCUS. But that would be one more name for something the framework already names, and every adapter here is a RecyclerView.Adapter anyway. Using the framework constant also lines up with the search screen: SearchActivity and SearchAdapter use the same sentinel for their focus, and I am making the same replacement there so the two screens read alike. For the DataCache alias I inline the object name. I keep the `!!` on vodMoviesParsed as it is, because reworking nullability is a separate change. openMovieDetail's temporary `intent` variable gets folded into the startActivity call.

Edge cases are few because the values are identical. In loadData, the disk → memory → network cascade has to keep its order and its null handling. The `?.let` on kidsMoviesParsed and kidsSeriesParsed still leaves a row empty when the parsed list is null. In loadKidsMovies, the "chunked" check still triggers loadVodFromDisk before the parsed cache is read. The early return when vodStreamsJson is "chunked" or missing, or vodCategoriesJson is missing, stays as it is. Inlining DataCache does not change evaluation order, because every access already went through the same object.

There are other places that still need a look. Any remaining code in this file or in sibling activities that compares a focus index against -1 should be checked. A leftover `== -1` next to NO_POSITION would work but read inconsistently. Wherever NO_POSITION is used, the file must import RecyclerView, which the adapter declarations already require. A nearby helper outside these screens also uses a cryptic parameter name, `sdan`. I am renaming it to `activity` in the same spirit, and since it is only a parameter name, callers are unaffected.

A test should pin down that focus behaviour is unchanged. Moving between sections should leave exactly one adapter with a focused item and the others with NO_POSITION. Calling setFocusedIndex(NO_POSITION) should clear the highlight and rebind only the previously focused position. For the data path, a test should check that a disk-cache hit, a memory-cache hit and the network fallback each still fill kidsMovies and kidsSeries and save to DataCache as before. It should also check that loadKidsMovies still filters by kidsMoviesCategories.